Voice feedback for speed in imperial units reports the wrong number. The speed is treated as if it were miles and multiplied up instead of converted from km/h to mph. Also, the choice of phrasing at the 100 threshold looks at the raw speed rather than the spoken value. Imperial users should hear correct mph values, with the threshold applied to the spoken value.

In the imperial branch of TrainingVoiceFeedbackUtils, `mph` is computed by passing `speed` through `milesToKilometersRaw`. That multiplies a km/h value by the miles-to-km factor, so the spoken number is inflated rather than converted. The `speed >= 100f` check then tests the unconverted km/h value. So the branch that picks the speech format for large values can disagree with the number that is actually spoken near the cut-off. The existing comment even admits this.

I'll divide `speed` by `milesToKilometersRaw(1.0)` to get a true km/h→mph conversion, reusing the existing conversion factor instead of hard-coding a constant. I'll also compare `mph` against 100. That way, something like 120 km/h (about 75 mph) no longer takes the ≥100 path. The comment needs rewriting to match. A test should pin down that a known km/h value produces the expected mph. It should also cover speeds just either side of the threshold, e.g. 150 km/h versus 170 km/h, and check they pick the right format.